The record editor's two internal flags have names that don't match what they do, which makes the auto-end and cached-latest-record logic hard to follow. The flag that decides whether the previous record gets ended when a new one is saved is named as if it were about creating something on open. The flag that tracks whether the Date or Start field was edited is named as if it meant "anything modified", even though general edits are tracked on the record. Please give both clear, accurate names and keep the editor's behaviour exactly as it is now.

The editor keeps two private booleans. The first is set only in the settings-based constructor, from settings.isAutoEnd(). It is read in show() when operation is 1, where it triggers the lookup of the latest record, and again after saving a new record, where the record at lastId gets the new record's start as its end time. So it means "auto-end is on". Its current name, createOnOpen, suggests the editor creates something when it opens, which is misleading. The second boolean, modified, is set in itemStateChanged only when the changed item's label is "Date" or "Start". Any edit at all goes through record.markModified(). Reading "modified" in saveRecord makes it look as if any edit resets the cached record ID, but only start-related edits do.

I'm renaming them to autoEnd and startChanged. autoEnd matches the settings accessor it mirrors, so the link is obvious. startChanged states exactly what triggers it: a change to the date or start time, which can change which record is latest. I considered a longer name such as dateOrStartChanged. I chose startChanged because the date and start together make up the start moment, and the field comment already explains it.

Every use has to move in step, with no change to logic. That covers the field declarations and their comments, the assignment and explanatory comment in the first constructor, and the startChanged reset in both constructors. It also covers the check in show(), the assignment and comment in itemStateChanged, and the three reads in saveRecord: the cache reset, the new-record cache set under !startChanged, and the auto-end condition together with lastId != 0. The list-callback constructor never assigns the auto-end flag, so it keeps its default of false. The comment explaining this has to use the new name. Both flags are private, so nothing outside the class should need changes. A quick search of the project for the old names will confirm that, including any reflection or tests that reference them.

There are a few edge cases to preserve. startChanged must still be reset only in the constructors and must not be cleared by show(), since I am not changing that lifetime here. The order in show() also stays the same: the latest-record lookup happens before the record is replaced, as the existing comment warns.

Tests should pin down the unchanged behaviour. With auto-end enabled, saving a new record ends the previous latest record if its duration is 0. With the list-callback constructor, no record is ended. Editing Date or Start resets the cached ID to 0. Editing another field of a new record caches the new ID.